The gallery code is hard to follow because several local variables and parameters have meaningless or misspelled names. The photo and record folders are held in f1 and f2. The two labels passed into selectAll are called selectAllv and rightV. The cover thumbnail size is userwitdh. In the adapter, a formatted video duration is stored in a variable called select. Please rename these so each name says what the thing is. Behaviour must not change at all: the same files listed, the same label text, the same image size. Clearer names matter because this code is read and changed often.

Right now the scanning routine in GalleryManager builds two File objects from StoragePaths.getRootPath() plus "photo" and "record". It names them f1 and f2, then lists each one if it exists and treats a null listFiles result as empty. A reader has to look at the string literal to know which folder is which, so I'll call them photoDir and recordDir. The loop variable f stays as it is. Inside the loops it is a single file, and that reads fine.

selectAll takes an adapter and two TextViews, selectAllv and rightV. Going by what the code does with them, rightV gets the selected count followed by the gallery_select_conetent string. selectAllv toggles between gallery_cancel and gallery_all depending on the new state. So one is the select-all button and the other acts as the title or count label. I'll name them selectButton and titleView. rightV probably described where the view sits on screen rather than what it does. These are parameters of a public method, and in Java renaming a parameter does not affect callers, so no call site needs to change. The string resource name gallery_select_conetent is misspelled too. I'll leave it alone, because renaming a resource touches resource files and every reference to it, and that belongs in a separate change.

The cover size variable userwitdh is both misspelled and misleading. It is the square edge used in resize(), computed from the screen width divided by 12.857F, so coverSize fits. The arithmetic and the Picasso chain stay exactly the same. In GalleryAdapter, the mm:ss string formatted in UTC from item.getDuration() is held in select, which hints at selection state. Renaming it to duration removes that confusion.

Everything here is local scope or parameter names, so the risk is a missed reference that would fail to compile, not a change in behaviour. Unit tests have nothing new to pin down. The existing gallery behaviour is what matters: photos listed from the photo folder, videos from the record folder, the count label text, the select-all toggle text, and the thumbnail dimensions. All of these should come out the same, and a quick manual check of the gallery screen after the build would confirm it.